The screen tests keep their own copies of the same helpers. BusTests and AccountTest each have their own looper-waiting loop and their own view-text readers. The type-a-station-and-pick-the-suggestion sequence is pasted into both BusActivityTest and StationSearchTest. I want one shared set of test helpers, so timeouts, failure messages and autocomplete handling stay consistent across all screen tests.

Right now BusActivityTest imports await and text from BusTests. Its station search test then spells out the autocomplete steps in full: focus the field, set the text, wait for one adapter item, show the dropdown, wait for it, select row 0 and complete. StationSearchTest repeats the same steps, with "体育" as the text. AccountTest has its own await, which gives a timeout message with the last toast, plus its own type and text. The two await loops differ in message and signature but do the same job.

I'm moving await, text and type into a new common AppTests class. Its await returns the callable's first non-null, non-false result and reports the last toast when it times out. The autocomplete steps go into BusTests as pickSuggestion, since they are about bus station fields. In this file I only re-point the static imports to AppTests and call BusTests.pickSuggestion with "范公". The rows import from BusTests stays. The test should still reach BusLineListActivity and behave as before.